Two spots in ZoomImageView carry redundant temporaries: getDisplayRect copies the imageMatrix field into a local before using it, and the crop method stores its result bitmap in a local only to return it. Tidy both so they read more directly, with no change in behaviour.

In getDisplayRect I make a RectF, fill it with the drawable's intrinsic width and height, and map it through imageMatrix. Today that goes through a local named matrix, which only points at the same field object, so calling mapRect on the field directly gives the same result. When there is no drawable, the method still returns the empty RectF. The crop method draws the view into a cache bitmap, then cuts a square of side getWidth() minus twice padding, starting at padding and offsetY. The local bitmap exists only to be returned, so I return the createBitmap call itself.

Both edits only drop aliases: the same arguments are passed and the same objects are returned. Nothing else in the class needs to change. Any existing checks on the display rect and on the crop size should still pass, and I add no new test for this cleanup.